The family-group binding class exposes its bound cell and click-listener fields with an "m" prefix (mFamilyGroupCell, mPrimaryClickListener, mSecondaryClickListener). The group-info binding classes are moving to unprefixed names, and this one should match so callers use one naming style.

EpoxyFamilyGroupBinding currently declares three public variable fields: mFamilyGroupCell, mPrimaryClickListener and mSecondaryClickListener. Alongside this, the group-name, group-image and member bindings in the group-info area are dropping the "m" prefix (groupNameCell, groupImageCell, memberCell, clickListener). So I rename these three to familyGroupCell, primaryClickListener and secondaryClickListener. The view fields and the constructor stay as they are, and so does the constructor's argument order. This is a plain rename with no behaviour change. It is not a clean-up across the whole project, though. EpoxyAbtCardBinding is moving the other way, to mCell and mClickListener, and EpoxyMemberBinding keeps its prefixed fields.

Because the fields are public, anything that reads or writes them has to change too. That probably includes a generated-style Impl subclass that sets the fields in its setters and reads them in executeBindings, and perhaps Epoxy model code. I still need to look for those references. Java will fail to compile on any I miss, which makes them easy to find. A test should bind a FamilyGroupCell together with both listeners and check that the values reach the renamed fields and the views.